When the actor cannot afford a shot's interval in mana, firing still takes the resource cost from the tick counter and can still buy the optional upgrade. The upgrade can also use up mana the shot's interval needs. Unaffordable shots should cost nothing and place nothing. Separately, when a dead creep is removed during the per-creep update, the creep after it is sometimes skipped that tick.

Right now, in the GameState branch, the code checks only that resource >= 0 and that HG.world.tickCounter[resource] covers cost. It then subtracts cost, consumes the item on frontRoute, and, if unlocks[2] is set, charges upgradeCost (2000 - 250 * pieceLevels[2]) against state.mana. Nothing checks unit.interval against actor.mana. So a shot that later turns out to be unaffordable has already been paid for. My fix is to set allowed = false early when unit.interval > actor.mana, and to make the payment block require allowed. That way any earlier rejection also skips payment. Checking only at placement time would come too late, because the resources would already be gone. For the upgrade, I require upgradeCost + unit.interval <= state.mana so the interval is still covered afterwards. Equality passes in both checks.

In the creep update, removing a dead creep from world.creeps shifts the later elements down one slot. The loop then advances i and skips one creep. That loop probably walks world.creeps by index, so I decrement i after the removal. Tests should cover: a shot with an interval above mana leaves tickCounter and mana unchanged; the upgrade is declined when it would leave less than the interval; and two adjacent dying creeps are both removed in one pass.